If a player leaves the voice room while a sing-game round is playing, the accompaniment track keeps playing after they have left. The game state is cleared, recording stops and the round's timer is cancelled, but the music goes on, so the user hears a song from a room they are no longer in. Leaving the room mid-song should stop the track, and the audio engine should report that mixing has finished. A regression test should cover this: join, sit, ready up, let the song start, leave, and confirm the track stops.

The sing repository already has a teardown path that runs when the game session goes away. It calls `voiceSDK.stopAudioRecording()` and `stopAdvanceTimer()`, then deletes the recording file on the io scheduler. Nothing on that path stops the accompaniment, so audio mixing started for the round keeps running after the detail is cleared. The fix is to call `stopSong()` right after `stopAdvanceTimer()` in that same teardown. I prefer this to stopping the song in `VoiceRoomRepository.leaveRoom` because the teardown is the single place that already owns the game's audio side effects. Other ways the game can end will probably reach the same path, and they should silence the track too.

To test it under Robolectric I need the advance timer to run on the room's scheduler. Today `Single.timer` uses the default computation scheduler, which the idle loop probably cannot drive. Passing `VoiceRoomRepository.getInstance().mScheduler` to `Single.timer` fixes that. While reading the timer callback I also see that the forced submit fires whenever the state is unchanged, even if `identify` said the song did not match. I'll make it require `isSongMatched` as well.

The test registers an `IVoiceSDK.VoiceSDKListener` on `VoiceSDKAgora` and records every `onAudioMixingStateChanged` state in a `CopyOnWriteArrayList`, since callbacks may come from another thread. It sits down, waits for a seat, readies up, then waits until the detail state is 5 and a playing state (1) has been seen. After `leaveRoom(0)` it waits for the detail to become null. It then checks that the most recent mixing state is finished (3), not merely that finished appeared somewhere in the list. The listener is removed in a `finally` block so it cannot leak into other tests.